The view binding for the standing order list fragment has an empty unbind(). After the fragment's view is destroyed, the fragment still holds its progress bar, recycler view, footer container and empty-state text view. The add button's click listener also keeps a reference to the fragment. This can leak the old view hierarchy and let a stale click call back into the fragment. Unbinding should release every bound view and detach the add-button listener. Calling it more than once should be harmless.

Right now the constructor assigns mProgressBar, mRecyclerView, mContainerFooter and mTvEmpty straight onto the fragment. It finds the buttonAddStandingOrder view and sets an anonymous DebouncingOnClickListener on it in a single chained call, without keeping either the fragment or the button. So unbind() has no way of reaching anything, and it does nothing. The listener captures the fragment and calls addStandingOrderButtonClick(). Because nothing detaches it, the button and the fragment keep pointing at each other after teardown.

I'll keep the fragment in a target field and split the lookup so the button is stored in its own field before the listener is set. In unbind() I copy target into a local, return early if it is already null, and then clear the field. That makes a second call a no-op instead of a null-pointer failure on the button. After that I null the four view fields on the fragment, clear the button's listener, and drop the button reference. Doing it by hand in this class follows the Unbinder pattern the class already implements, so the fragment's own code does not need to change. I should still check that the fragment actually calls unbind() from its view teardown. A test should bind against a layout, call unbind(), and assert that the four fields are null and the button has no click listener. It should then call unbind() again and expect no exception.